On the screen for adding a bill account, a typed account number that the provider doesn't know gets a field error saying the account was not found and pointing to support. If the user then scans the number from a QR code instead, they come back to the form with the scanned number filled in, but the old "not found" error is still shown under the field. The error describes a number that is no longer there and makes a valid scan look rejected. After a scan, the scanned number should appear without the earlier error.

Today `AddBillAccViewModel` holds the field error in `etError` as a plain `MutableLiveData<String>`, and `AddBillAccFragment` observes it with `observe(viewLifecycleOwner)`. LiveData keeps its last value and delivers it to every new observer. Going to the QR scan destination and coming back probably recreates the fragment's view and registers a new observer, so the stored "not found" message is delivered again. The observer builds the underlined span and puts it back on the field, on top of the freshly scanned number.

The view model already has a one-shot type for this: `error`, `startSuccessProcess` and `startNavigateToQrCodeScan` are `SingleLiveEvent`s, consumed through `observeEvent`. I'll make `etError` a `SingleLiveEvent<String>` and switch the fragment to `observeEvent`, so the error shows once, when it is raised, and is not replayed on return. Another option is to clear the value when a scan result arrives. But the observer passes the value straight into `SpannableString`, so a null or empty value would need its own handling there, and every other path back to the form would still replay the message. Treating the error as an event matches how the other messages here already work.

The tradeoff is that a recreated view, for example after a configuration change, won't show the error again. The wrong number stays in the field, and the user gets the message again on the next check, which I think is acceptable. `lastWrongValue` stays as it is. I should check that nothing else reads `etError.value` and expects it to persist.

For the test, I'll extend the existing not-found scenario. After the error is asserted, the test taps `ivQrCode`, reaches `qr_read_fragment_v2`, feeds `onQRCodeRead` a payload with `PersAcc=5550003`, and lands back on `addBillAccFragment`. It then waits for `etBillAcc` to read "5550003" and asserts that `textContainer` has no error. The scan needs the same camera setup as the free-payment scan test: camera info, permission and system features. I'll move that setup into a shared `camera` helper and call it from both tests.